When the phone is turned, or the system otherwise recreates the copy-samples screen, the sample pages should come back with the same items they showed before. Recreation should neither crash nor leave a page empty, because users rotate mid-browse and expect the samples to stay.

Today CopyFragment has only a constructor that takes a List<CopyBean>, and it holds that list by reference. When the system recreates a fragment it calls the no-argument constructor. There is none, so recreation probably fails. Even if one existed, the list would be lost, and the adapter would get the empty default list. The fix I expect here is to add a no-argument constructor and also store the items in the fragment's arguments. Arguments survive recreation, while a field does not.

In the list constructor I put a copy of the list into a Bundle as a Serializable ArrayList. A copy is used because the passed List may not be serializable, and a copy is also independent of later changes to the caller's list. Then in onCreateView I read the list back from getArguments() whenever it is present. This means CopyBean probably has to be Serializable, which I need to check. The no-argument path with no arguments keeps the empty default.

For the test, copySampleFillsTheEditor should recreate CopyActivity and still find a first row in the RecyclerView. Tapping that row should still fill the editor.